A COBOL shell script that declares an indexed file from an EFD and writes or rewrites records through it does not store them properly. The shell passes a record length of 0, and the indexed file takes that literally. A length of 0 should mean the whole record, so that scripts can work indexed files.

IndexFile.write and rewrite pass len straight to theFile.write and theFile.rewrite, starting at offset 0 of the record buffer. The COBOL shell's JFile calls them with len 0 because it has no notion of a variable record length. So the underlying file is asked to write or rewrite zero bytes, and the script's records, with keys CUST-ID and CUST-NAME, probably never reach the file intact.

I'll treat len 0 as "the whole record" and substitute maxRecordLen when len is not positive. I'll do this here rather than in JFile because this class already has the record length, and other callers that pass a real length keep their behaviour. Both write and rewrite need it. A CobShell test should run a script through Isrun -joe that writes two records and hits a duplicate-key write. It then reads them back in key order, starts on the alternate key, rewrites one, deletes the other and reads by key. The test pins down the echoed output and the exit code.